On Android 8.0 and newer, push messages that arrive through the messaging service never show up as notifications. The subclass picks a channel ID, but nothing ensures that channel exists, so the system silently drops the notification. Incoming pushes should appear on the channel the app asked for on every supported Android version, without each app having to register that channel itself.

Right now onMessageReceived asks the subclass for its notification data through handleNotificationPayload. It builds a NotificationCompat notification on n.channelId, fetches the NotificationManager at the very end, and calls notify. On API 26 and up, posting to a channel ID that has never been registered is ignored, so any app that doesn't create the channel itself gets no notifications. Older versions have no channels, so they are unaffected.

I'll fetch the NotificationManager before building. When Build.VERSION.SDK_INT is at least O and getNotificationChannel(n.channelId) returns null, I'll create a NotificationChannel with that ID, the app's label from applicationInfo.loadLabel, and IMPORTANCE_DEFAULT. The null check matters: if the app has already made the channel, possibly with its own name or importance, I leave it alone instead of overwriting it. Creating the channel lazily here, and not requiring subclasses to do it, keeps the existing contract of handleNotificationPayload unchanged. The later notify call then reuses the same manager, so the duplicate lookup goes away. A test running at SDK 26 or above should deliver a message for a fresh channel ID and check two things: the channel now exists under that ID, and a notification was posted. A second test should confirm that a channel created beforehand keeps its settings.